After a restore, when the system hands us new widget IDs for the old ones, note widgets and list widgets can end up pointing at the wrong notes. This happens when a new ID equals an old ID that has not been remapped yet: rows get moved twice or merged. Separately, saving a widget–note pair that already exists closes the shared database, so the next caller can hit a closed handle. Creating the shared database from two threads at once is also not guarded. Each old ID's rows should land on exactly their own new ID, and the shared database should stay usable.

Both ID-remapping routines, for the draw-widget table and the list-widget table, walk oldIds in order. For each index i they issue an update that sets widgetId to newIds[i] wherever widgetId equals the old id. That is fine when the old and new sets do not overlap. When they do overlap the result is wrong. If newIds[0] equals oldIds[1], the first update moves the rows of oldIds[0] onto that value. The second update then matches those rows too and moves them, together with the real oldIds[1] rows, to newIds[1]. The update's WHERE clause identifies rows by a value that earlier steps in the same loop keep changing.

I fix this by deciding which rows belong to each old ID before anything is written. A small helper queries the row id column for a given table and widgetId and returns a list of longs. I map oldIds through it up front and then update each group by "id IN (...)". Updating by a row id captured beforehand is not affected by what earlier iterations did, and no temporary placeholder values are needed. I could have reordered the updates or gone through a sentinel ID instead, but both break on cycles such as a swap, and the snapshot handles every overlap. This relies on WidgetDatabaseData.Rows.id being the primary-key column in both tables, which I still need to confirm in the schema. The ids are numeric longs, so building the list with joinToString keeps the SQL well-formed.

The second problem is in saveDrawWidget and saveListWidget. When the exact (widgetId, noteId) pair already exists, they close the cursor and then call closeDbInstance before returning. The instance is process-wide, so closing it there can pull the database out from under any other caller holding it, including the remap loop if it ever saves along the way. I remove that close and keep only the cursor close. I also update both doc comments so they no longer promise the close. Separately, getInstance does an unguarded null check followed by construction. I mark it @Synchronized so two threads cannot each build their own helper.

There are a few edge cases. If an old ID has no rows, its list is empty and the clause becomes "IN ()". SQLite probably accepts that and matches nothing, but I want a test to confirm it. The branch where i is at least newIds.size stays as it is. The snapshot is indexed the same way as oldIds, so rowIds[i] lines up with id. The snapshot is taken with getDbInstance, the same handle the updates use. Nothing outside this file should need to change, although callers that relied on the save methods closing the database are worth a quick check.

Tests should cover the remap of both tables with overlapping IDs. A shift such as old [1,2] to new [2,3], and a swap such as [1,2] to [2,1], should each leave every row on its intended new ID with the row count unchanged. A save of a duplicate pair followed by a further read or write should succeed without hitting a closed database. Concurrent calls to getInstance should return the same object.